The news feed mapper no longer lines up with the `NewsFeed` model or the shared date utilities. The model's constructor parameters now follow the source field names, and the date-formatting helper the mapper imports has been renamed. As a result, the mapper points at a helper and at named arguments that no longer exist, so it breaks the build. I want it to build again against the current model and utilities, with each source value going into the same slot as before. Feed items should show the same data they do today.

Today `NewsFeedMapper` builds a display date as follows. If `deliveredTime` is non-blank, it formats that. Otherwise it formats `createdTime`, and if both are blank the display date is empty. It also formats `airDateUTC` when that is non-blank. The formatting helper is `formatDisplayDate(context)`. The mapper then calls the `NewsFeed` constructor with named arguments that use the old model names: `mediaType`, `mediaId`, `keyId`, `syndicationId`, `mediaName`, `mediaNameAlt`, `authorName`, `displayDate`, `meetingLanguage`, `addedDate`, `displayDate12Hrs`, `displayDateAirDate` and `isCopyrightRestricted`. The model and the util package have moved on, so the formatting helper is now `formatRelativeTime(context)` and the constructor now uses the source-style names. Those calls no longer resolve.

The fix is to rename the call sites and keep every value in its current slot. The formatted display date goes to `deliveredTime`. `addedDate` goes to `rawDeliveredTime`, and `addedDate12Hrs` goes to `createdTime`. The formatted air date goes to `airDateUTC`, while `airDate` keeps the raw `from.airDate`. `bodyText` fills `description`. `isCopyRightRestricted` takes the capital R the model now uses. These names echo source fields but do not always hold the same value. For example, `createdTime` in the output is the 12-hour added date, not the source `createdTime`. I keep the values as they are rather than "fixing" the meaning, because changing what the UI receives is a different task. The comment that names `displayDateAirDate` is stale after the rename and should refer to `airDateUTC`.

The same renames apply to the sibling mappers: `NewsFeedItemWithCountMapper`, `NewsFeedMapper2` and `TopicMediaItemMapper`. In those, the time-zone getters become properties, `parseDate` takes `timezone`, the row builders become extensions, and `totalMediaCount` becomes `totalCount`. The blank checks stay in front of every `formatRelativeTime` call in `NewsFeedMapper`, so empty inputs still give "" and never reach the formatter. I still need to check that `formatRelativeTime` produces the same output that `formatDisplayDate` did. If it does not, every feed date changes, and that would need its own review.

A mapper test should pin down the date fallback. Delivered time should win over created time, created time should be used when delivered time is blank, and both blank should give an empty `deliveredTime`. The test should also cover a blank `airDateUTC` giving an empty string, a null `parentId` becoming "", and `bodyText` filling both `description` and `fullText`. Finally, it should check that `airDate` stays raw while `airDateUTC` is formatted.